On the AH69A detail screen, a failed page load or parse gives no feedback. The no-connection toast appears only when the device reports no network. Any other failure leaves the screen partly or wholly empty without a word. The same toast should appear whenever fetching the details fails, so the user knows to retry.

In DetailAH69AActivity, fetchDetails returns false only when AppUtils.isNetworkAvailable reports no network. After that it calls Jsoup.connect(params[0]).get() and parses the document. Any exception there is caught, printed with printStackTrace, and then falls through to return true. The caller therefore treats a timeout, HTTP error or parse failure as success and never shows the no-connection toast. The fix is to return false from the catch block as well. I'll keep the existing boolean contract rather than add a separate error state, because the caller already maps false to the toast. The comment above the network check describes the old behaviour, so it needs rewording.

One edge case: fields filled before the exception stay filled. The caller probably still shows the toast, and that needs a look. The sibling detail activities (HH247, A4U, AHD, ATopHD, AH, AVNN) have the same catch-and-return-true pattern and get the same fix. A test should force the Jsoup call to throw and assert that fetchDetails returns false. With network reported unavailable it should also return false, and on a clean parse it should return true.